DialPan_.registerNotifier swaps the global view-changed notifier by reading and writing OnViewChangedNotifier.currentNotifier directly. It also leaves behind an unused local. It should follow the same notifier-swap convention as the other generated classes, so that registration and restoration are consistent and easy to read.

Right now registerNotifier saves OnViewChangedNotifier.currentNotifier into previousNotifier and assigns the instance's notifier to the static field. Then it registers this as a listener. Afterwards it reads the field into a local currentNotifier that is never used, and writes previousNotifier back. The behaviour is correct, but it reaches into the static field by hand. The new XiaoyuDialActivity_ does the same swap through OnViewChangedNotifier.replaceNotifier, which returns the previous notifier and installs the given one. DialPan_ should use that call too.

I will replace the save-and-assign step with previousNotifier = replaceNotifier(notifier). To restore, I will call replaceNotifier(previousNotifier) and ignore its return value, which also drops the dead local. The restore must still come after registerOnViewChangedListener, so the listener attaches to this view's own notifier. A null previous notifier has to go back in unchanged. A test should check that after registerNotifier the global notifier equals what it was before, and that this view is registered on its own notifier. I still need to check whether other classes touch currentNotifier directly.